The photo-editing activity has several small methods cluttered with temporary variables that are stored once and returned or passed on straight away. dpToPx also fetches a Resources object it never uses. The same clutter shows up across the app's other screens. The code should be tidied so these helpers read directly, with no unused locals. Behaviour must stay exactly the same: background colours, added stickers, dp-to-pixel conversion and the network check all work as they do today.

In this activity, the text-background code reads the ColorDrawable's colour into colorCode just to hand it to setBackgroundColor. The sticker-adding method assigns the new PAS_ResizableStickerView to a View variable only to call rel_frame.addView. dpToPx gets context.getResources() into r, never uses it, and computes from Resources.getSystem() through an intermediate px. isNetworkAvailable stores its boolean in isConne before returning it. None of these locals does anything, and the unused r reads as if the context's resources matter when they don't. I'll inline each one and keep the expressions unchanged.

The work is purely mechanical. dpToPx must keep using Resources.getSystem() and the same int cast after multiplying by density, so the result stays identical. The context parameter stays, because callers may pass it and changing the signature would reach beyond this cleanup. Passing the sticker view directly is fine because addView takes a View and the sticker is one. The null check on activeNetwork still runs before isConnected() is called. The Resources import is still needed for Resources.getSystem(). The other screens get the same kind of tidy-up, so the style matches across files. A test, if wanted, should confirm that dpToPx returns the same values as before for a few dp inputs, such as 0 and a typical size. It should also check that isNetworkAvailable returns false when there is no active network.